Setting a user summary's pseudo to null through the property accessor for `UserSummary.pseudo` currently throws instead of clearing the value. Users without a pseudo need to be representable, so the accessor should accept null and store it as-is.

Right now `UserSummaryPseudoField.set` casts the incoming `value` with `as String`, a non-null cast. Any null passed in triggers a cast failure before the assignment to `pseudo` ever runs, and the doc comment even states this. If `pseudo` on `UserSummary` is declared nullable, which the need to clear it suggests, the accessor is stricter than the property it wraps. Any generic code writing through this reference can't clear the field.

The fix is to cast to `String?` so null passes through and gets stored. Non-null strings behave exactly as before, and a value of some other type still fails the cast. I'm not touching the receiver cast to `UserSummary`. The doc comment needs updating to say null is stored. I should confirm `pseudo` is really declared `String?` on `UserSummary`, because otherwise this won't compile. A test should check that setting null leaves `pseudo` null, that setting a string stores it, and that passing a non-String value still throws.